The navigation drawer header shows the user's photo, firm name and full name, and the code that fills it in is copied into several screens: the dashboard, calendar, tabbed and main activities. The copies have already drifted in style and comments, so a fix to one screen can easily miss the others. All drawer screens should share a single behaviour. That includes the "Unknown Firm" and "Unknown User" fallbacks and keeping the layout's default image when there is no usable photo.

Each drawer activity currently does the same steps. It reads user_photo_bytes, user_firm_name, user_first_name and user_last_name from SharedPreferences, and it joins the two name parts with a space, so it has to trim before checking for "Unknown User". It inflates nav_header_main into the NavigationView, and it decodes the photo through convertBytesToBitmap only when the string is non-empty, setting it only when the result is non-null. Then it sets the firm and name TextViews. The logic matches everywhere, but it is written four times with different variable names and comments. I plan to move it into a static helper in UtilsAndConstants that takes the NavigationView and the prefs. The photo conversion already lives there, and every activity already imports that class. A base activity would also work, but these screens extend AppCompatActivity directly, so a helper is the smaller step.

The helper has to keep the edge cases exactly. An empty photo string skips decoding, a null bitmap leaves the layout image in place, a missing firm becomes "Unknown Firm", and a name that is only whitespace becomes "Unknown User". Each activity then drops its now-unused Bitmap and CircleImageView imports; TextView and View may still be needed for other code, so those need a check in each file. A test should cover both names empty, one name present, an empty photo and an undecodable photo.